Asset file names, fixture user-data tags, collision category bits and the viewport size are written out as literals in several classes. A fixture tag like "hero" must exactly match the string the contact listener compares against, so a typo or rename breaks behaviour silently. Each of these values should be defined once and referred to everywhere, so that changing one stays consistent across the game.

Right now HeroClass creates its circle fixture with the literal user data "hero" and category bit 2, and it loads its sprite by indexing the asset manager with "hero.png" and casting to Texture. The contact listener in GameScreen compares fixture userData against "hero" and "floor", and FloorClass sets "floor" and category 1 by hand. Nothing but matching strings keeps these in agreement. The mask bits are already shared constants (MASK_BITS_HERO, MASK_BITS_FLOOR), so I'll follow that pattern. I'll add constants for the user-data tags, the category bits, the asset names and the viewport size in the same package, and use them in HeroClass, FloorClass, GameScreen and TimerBar.

For loading textures I'll use the typed get<Texture>(...) instead of indexing plus an `as` cast. It says the same thing, without a separate `as` cast. The values must not change: the hero constant is still "hero.png", the hero tag stays "hero", and the categories stay 2 and 1. That keeps collisions and jumps exactly as they are. A test should check that hero and floor contacts still trigger jump() and the upside-down landing check.